When the main screen is paused before the game service has connected, its binding is never released, so every resume adds another binding. After a pause the screen also keeps its old service reference. Every pause should release the binding, and work requested while paused should wait for the next connection.

Right now onResume binds to GameService every time, but onPause removes the status listener and unbinds only when gameService is non-null. If the pause comes before onServiceConnected, the binding made in that resume stays open, and the next resume binds again. onPause also never clears gameService. While paused, the screen still holds a service it is no longer listening to, so a request probably runs at once instead of waiting for the next connection. Since onResume always binds, I make onPause always unbind, and then set gameService to null. After that, a report waits in runAfterGameReady until the service reconnects. The listener removal still depends on a non-null service. LoadGameActivity has the same pattern and needs the same fix.

Because onPause now clears gameService, onServiceDisconnected can no longer assume it is set. It needs a null check before removing the listener, and it still sets the field to null. A test should pause the screen before the connection arrives and then resume it, and check that only one binding exists. It should also check that work requested while paused runs only after the service reconnects.